In the message screen and the monitor screen, the parsed device status result is held in a local variable named `Dto`. The capitalised name reads like a type, which breaks Java naming conventions and confuses readers. The variable should get a clear, conventional lowercase name, with behaviour left unchanged.

In MessageFragment, `DeviceUtil.analyzerStatus` parses the record's raw status into a `DeviceStatusResultDto`, and its result lands in a local called `Dto`. Only `accStatus` is read from it: exactly 1 shows "ON", and anything else shows "OFF". MonitorFragment uses the same `Dto` name. There, accStatus 1 appends the run text, 0 appends the stop text, and any other value adds no ACC line. An uppercase local that matches its type's suffix looks like a static reference and is easy to misread. So I'm renaming it to `statusDto` in both places, which keeps the naming consistent.

This is a pure rename. I'm leaving the comparisons, branches and strings alone. I'm not adding a helper or constant for the ACC values, because that would change the scope beyond readability. Each variable is method-local, so nothing else depends on the name. A successful compile is the main check. An existing test of the ACC text, if one exists, should still pass unchanged: "ON" only at 1 here, and at the monitor no ACC line for values other than 0 or 1.